GroupController wants group events under its own callback names, such as onCreateGroupRes, onLeaveGroupNotify and onNotifyGroupMessageEvent. The group outlet only hands out the raw IGroupEventListener, whose names and argument types differ: message direction and failure reason come as plain numbers, and a leave carries no result code. GroupController therefore cannot register for group events and get them in the form it uses. Give GroupController a listener type in the group outlet that it can extend and pass to setGroupEventListener in the same process, with every group event reaching it under its own name.

Today the group outlet wraps IGroupManager calls and returns sequence numbers. The only listener contract is IGroupEventListener, with names like onCreatGroupRes, onInviteGroup, onLeaveGroup, subscribeGroupCallRes and onNotifyMessageEvent. GroupController is written against a different vocabulary: onCreateGroupRes, onInviteGroupNotify, onLeaveGroupNotify(res, info), onSubscribeGroupCallRes, and a message event typed with YYMobileSDK.MSG_DIRECTION and MSG_FAILED_REASON. There is nothing between the two, so GroupController has no type it can extend to receive these events.

I will put an abstract static adapter inside GroupLet that implements IGroupEventListener. Each interface method whose name differs gets a concrete body that forwards to an abstract method under GroupController's name. Where the names already agree, as with onInviteGroupRes, onStartMediaGroupCallRes, the media-channel results and the flag, alias and extension results, I leave them abstract with @Override so the subclass implements them directly. The message event is the only one that changes types: direction goes through MSG_DIRECTION.fromInt and reason through MSG_FAILED_REASON.fromLong. I still need to check what those two return for a value they do not know, because a subclass could then get null.

I could base this on the new IGroupEventListener.Stub instead. That would attach the descriptor and give a real binder. But this listener is only handed to setGroupEventListener in the same process and never goes over a binder, so I do not want the cost of a Binder or the onTransact path. asBinder will return null. The risk is that some caller may still read asBinder, for example to register the listener in a remote list or to link to death. Before settling on this I need to look at how setGroupEventListener and its callers treat the listener.

There are a few gaps. onLeaveGroup carries no result code, so onLeaveGroupNotify always gets 0, and the class doc has to say that a subclass should not read it as a server result. onGroupMemberChanged is abstract so GroupController can declare it, but no interface callback feeds it; member changes of a group call arrive through onGroupCallMemberStateChange, which forwards to onNotifyMediaGroupMemberStateChange. I will say that in the doc too so nobody waits for it to fire. onCallPingRes gets an empty default, since only a listener that watches its calls cares about ping answers. onUpdateUidNameCache gets a concrete body that writes into SDKCache.updateUidUserName, so no subclass can forget to keep the name cache up to date.

In this file I need imports for IBinder, YYMobileSDK and SDKCache. The MSG_DIRECTION and MSG_FAILED_REASON enums need fromInt and fromLong, and I have to make sure they exist. GroupController then extends this adapter and implements the abstract set. I should also check that no interface method is left without either a forwarding body or an abstract declaration, so that a concrete subclass compiles.

A test should drive each IGroupEventListener method on a recording subclass and check the matching renamed method runs with the same arguments. It should check that a leave gives res 0 with the same info, and that a message event arrives with the converted direction and reason. It should also check that a name-cache update lands in SDKCache, that onCallPingRes does nothing, and that asBinder returns null.